The main screen test checks that picking a chapter section in the navigation drawer moves the pager and updates the action bar title and subtitle. It only fires the list item click directly, though. Nothing covers the flow a user actually follows: tap the toolbar's drawer button to open the drawer, see the title change to "目录", pick a section, and watch the drawer close. Nothing checks that the drawer button is still there to do it a second time either. I want the test to walk that flow twice, so a broken or vanishing drawer button fails the build.

Right now the test calls performItemClick(null, 4, 0) on the drawer list and asserts that the pager is on item 2, the title is "第二章 地图" and the subtitle is "第一节 地图的阅读". The drawer never opens, so the toolbar button, the open/close title switch and the close after a selection are never exercised. The risk I care about is the navigation button going missing or turning inert after the first section pick. A single direct click could never show that. So I run the whole open-pick-close cycle twice, and the assertNotNull message names the round that failed.

The support Toolbar gives no public way to reach its navigation button. Instead I walk the toolbar's children and take a visible ImageButton. Filtering on visibility matters, because the toolbar can probably hold other ImageButtons, such as a collapse button, that are not showing. Clicking it should open the drawer through whatever toggle the activity wires up. Under Robolectric nothing is drawn, and DrawerLayout moves its drawer through computeScroll during drawing, so the slide never finishes by itself. I add a small helper that idles the main looper in 50 ms steps and calls computeScroll on the DrawerLayout, 40 times, which is enough for the open and close animations to settle before I assert anything.

After opening, I assert isDrawerOpen(drawer) and that the title reads "目录". After the item click and another settle, I check the pager position, title and subtitle as before. isDrawerOpen(View) only works if the drawer list is the real drawer child of R.id.drawer_layout with a layout gravity, which I still need to confirm in the layout. Besides the DrawerLayout, Toolbar and ImageButton imports, the test needs Duration, assertNotNull and assertTrue, which may already be imported. I need to check.

No production code changes here. The test pins down behaviour the app should already have. If it fails in round 1, the toolbar wiring is at fault. If it fails in round 0, opening or the title switch is.